The default location age limits in ApolloProxy are wrong by a factor of a thousand. `valid_max_age` defaults to 60 and `filtered_max_age` to 30, but the ages they are compared against are milliseconds. As a result nearly every location counts as stale unless an override is set. The defaults should mean 60 seconds and 30 seconds.

Right now the parameter setup reads `valid_max_age` with a default of 60 and `filtered_max_age` with a default of 30. Those values are clearly meant as seconds. The code that consumes `params.validMaxAge` and `params.filteredMaxAge` probably compares them with millisecond differences between location timestamps, so a 60 ms window throws away almost every fix. I still need to check that consumer to confirm the unit. The fix I prefer is to express the defaults in milliseconds, as 60_000 and 30_000. The alternative is to multiply by 1000 where the values are used, but that would silently change the meaning of any remotely configured value that is already given in milliseconds.

This does not change anything for overrides. Anyone who has set these params in seconds already gets tiny windows, so the parameter documentation or the remote configuration should be checked. The neighbouring defaults, such as `max_list_size` and `accuracy_threshold`, are not time-based and stay as they are. A test should pin down the default state: with no params supplied, a location that is 30 seconds old is still valid, and one older than 60 seconds is rejected. The same kind of check should cover the filtered age with its 30-second default.